The schedules screens (origin stops, destination stops, stop times and agencies) can receive lists from their use cases that contain null entries. Those nulls currently go straight into what the UI observes, so rows may render empty or break on a missing item. Each list should contain only real items, with the same order and update behaviour as today.

Today each loader in SchedulesViewModel assigns `updateResponse.data` unchanged to its LiveData (`originListLiveData`, `stopListLiveData`, `agenciesLiveData`, `destinationsLiveData`) when the result is `Result.Success`. Any other result is dropped, so observers keep the last list. The elements of that data can probably be null now, and observers and adapters probably assume every item is present. I'll strip the nulls at the ViewModel boundary with `?.filterNotNull()` in all four places. That way the observed lists hold only non-null items, and no observer needs to guard against them. The new fare medium screen applies the same filtering to `result.data`, so the pattern stays consistent.

Changing the use cases or repositories instead would touch shared code that other consumers may rely on, so I'm keeping this local. I still need to check whether the LiveData declarations should be tightened to non-null element types.

Edge cases: a null list stays null because of the safe call. A list made only of nulls becomes an empty list. Non-Success results are still ignored. Tests should cover four things. A Success with mixed nulls yields only the non-null items, in their original order. Success(null) yields null. An all-null list yields an empty list. A failure leaves the previous value untouched.